EmitContinuation, and its sibling continuation classes in the vast package, build against coroutine types under an app-specific package. The package path differs from file to file (continuation, continuations, cursor, coroutines), so the shared base types cannot line up. They should use the standard Kotlin coroutine and flow types.

Right now EmitContinuation extends a ContinuationImpl imported from an app-local continuation package. It takes a Continuation2 from a coroutines package and holds a FlowCollector from a flow package. Across the sibling classes the same names point at different packages: ContinuationImpl comes from cursor in some and from continuations or coroutines in others. These cannot all be one class. The callers, which are the flow's emit and the suspend functions, probably pass real kotlin.coroutines.Continuation instances. So the constructor signature and base class have to match the standard library. Otherwise super(continuation2) and the field types won't line up.

The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. Then I change the constructor parameter to Continuation and keep the existing parameter name. I'm not adding adapter shims, because the standard types are what the runtime expects. The same swap applies to every sibling continuation. Ref.ObjectRef also moves to kotlin.jvm.internal where it is used. MediaFile stays as it is. The test I want is a clean build plus a flow emit that suspends and resumes through EmitContinuation.